The wardrobe screen's page-change listener implements an interface with an unclear name (bi) and single-letter callbacks (a, a, b). It cannot be handed to the pager or a page indicator as a standard ViewPager page-change listener. It should work as one, so that swiping pages keeps the category tabs in step.

WardrobePageChangeListener implements android.support.v4.view.bi. Its one-argument a(int) moves activity.viewPager to the position and calls activity.selectTab(position). The three-argument a and b(int) do nothing. Nothing shows the support library's ViewPager accepting a bi, so this listener probably can't be registered with the pager or passed on through an indicator. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so behaviour does not change.

I'm not adding an adapter class that wraps the old interface. That would keep the unclear name alive for no gain. The sibling PageChangeListener used by ShowCollocationActivity gets the same treatment, along with its import. A forwarding indicator such as CirclePageIndicator makes itself the pager's listener and passes each event on, so the activity probably has to register this listener through the indicator, not directly on the pager. That wiring still needs a look. onPageSelected calls setCurrentItem on the page that is already current; I expect ViewPager to treat that as a no-op, but I should confirm it does not re-enter. A test should swipe to a page and check that the matching tab is selected.